Cancelling a playlist expansion currently reaches into the in-flight HTTP fetch and tears its connection down from whichever thread calls cancel. Cancel should only mark the expansion as cancelled. The expansion should then stop cleanly at its next entry or line, and build() should return null.

At present PlaylistExpander keeps the open HttpURLConnection in a volatile field while it reads a remote playlist, and cancel() disconnects it. That means cancel() touches a connection another thread owns. It probably also does socket work on the caller's thread, which is likely the UI. The reader then fails with an I/O error partway through, so the outcome is a failure rather than a clean cancellation. The single field is also reset to null in the fetch's finally block, which couples cancel() to whichever fetch last ran. I'll drop the field and make cancel() only set cancelled. The fetch keeps disconnecting its own connection in its finally block.

The trade-off is that a request still waiting on the server is not cut short. Cancellation takes effect once data arrives and the next entry or line is reached. I still need to check that the parsing loop tests cancelled at those points. A test should hold the playlist request open using the loopback server's requested and release latches, then call cancel, then release the request. It should expect isCancelled() to be true and build() to return null, with no failure recorded.